The zoom gesture handler for the PDF viewer clamps the scale with an opaquely named helper, e1.f_2.q, whose meaning is unclear from the call site. The clamp to 1..5 should read as an obvious range coercion, so the zoom limits are easy to verify and maintain.

Right now ZoomGestureContent multiplies the current scale by the gesture's zoom factor and passes the product, with 1.0f and 5.0f, to e1.f_2.q. The comment next to it says the value is clamped to 1..5, but nothing about that helper's name confirms it. The same unclear e1.f_2 class is also called for the pager in the detail screen, which is being moved to named pager APIs. So this call is probably the last use of it on the zoom path. I'll switch to the standard library's RangesKt.coerceIn and import kotlin.ranges.RangesKt. That states the bounds plainly and drops the dependency on the unclear class. I'm not writing a new clamp helper, because coerceIn already does the job.

Behaviour should stay as the comment describes. 4.0 times 1.5 gives 6.0, which coerces to 5.0. Anything at or below 1.0 coerces to 1.0, and then the `> 1.0f` check resets the pan offsets. A test should pin down both ends: the upper clamp at 5.0, and a pinch-out below 1 landing exactly on 1.0 with the offsets reset.